The offer details launcher's printed event log handles permission requests badly. When the screen asks for a permission, the log should show an "asks for:" line naming the permissions, in order with the other started screens, instead of failing or missing it.

Today the launcher prints a toast if there is one. It then asks shadowOf(activity).getLastRequestedPermission() and prints an "asks for:" line. Last, it drains getNextStartedActivity(), printing either a chooser line or the component's short class name plus data. My guess is that the screen now asks for permissions through an activity-result launcher. That way goes out as a started intent carrying the permission names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, not as a direct request. So the shadow's last-requested-permission stays null, and that started intent probably has no component, so getComponent().getShortClassName() would throw.

I'll drop the separate permission check and classify each started intent in the one loop. A chooser (an EXTRA_INTENT inside) prints as now. An intent with the permission-names string array prints as "asks for:" with the names joined by commas. Anything else falls back to the component and data line. This also keeps permission requests in order with other launches. A test run through the launcher should pin down that a permission prompt prints once, as "asks for:" with the right names, and that the launcher doesn't crash on it.